The call-timing logs in ApiService's OkHttp event listener wrap the elapsed milliseconds in a Long only to call toString on it. That is noisy, harder to read, and probably draws lint warnings about needless boxing. I want the same messages produced more plainly.

In callEnd and callFailed, the code subtracts the value removed from startTimeMillis from System.currentTimeMillis(), boxes the result with Long.valueOf, and calls toString before appending it to "Time taken: " or "Time taken fail: ". String concatenation already renders a long as its decimal digits, which is exactly what Long.toString gives. So the boxing and the explicit call add nothing except clutter and an object. I could call String.valueOf instead, but concatenating the parenthesised difference straight onto the label is the shortest form. The parentheses matter: without them the string would be joined to currentTimeMillis first and the minus would not compile.

The log text and tag stay the same. The map lookup still unboxes whatever remove returns, exactly as it does now. Whether a call can reach these callbacks without a recorded start time needs a separate look. A check only needs to confirm that the message reads as the label followed by the plain millisecond count.